The logger's Javadoc and parameter names repeatedly say "stuck trace" where "stack trace" is meant. This shows up in the descriptions of the error-logging methods and in the name of the boolean that controls whether the trace is printed. A related helper in the same class also uses a snake_case local that does not match the rest of the code. A sibling class has a similar typo, "Memory Cashe". The wording and naming should be corrected so the documentation reads properly and generated API docs show the right parameter name. Behavior must not change.

EvolvenLogger documents its error methods as logging or not logging a "stuck trace". The three-argument `error` takes a boolean `logStuckTrace` and passes it on to `message`. In `message`, the flag decides whether `ex.printStackTrace(fw)` runs after the exception message is appended, and that happens only for ERROR severity with a non-null exception. The method that prints an exception to the log file and the single-argument error overload carry the same misspelling in their Javadoc. Because the parameter name appears in the `@param` tag, the typo ends up in the generated docs and in IDE hints for callers.

The fix is a rename and a wording change. I'll change every "stuck trace" in the comments to "stack trace" and rename the parameter to `logStackTrace` in both `error` and `message`, updating the `@param` tag and the `if` that reads it. Java callers pass arguments by position, so renaming a parameter can't break them. The public signatures keep the same types and order. While I'm in the file I'll tidy `calcDate`: `date_format` becomes `dateFormat` and the temporary `resultdate` is inlined. I'll keep the comment that explains why a new `SimpleDateFormat` is built on each call, because that reasoning still applies. The output pattern "MM/dd/yyyy HH:mm" stays exactly the same. Across the codebase I'll also fix "Memory Cashe" in WeakCache's Javadoc.

I'm not going to add a new overload or deprecate anything, since nothing about the API is actually wrong. The one risk is missing an occurrence, so I'll search the class for every "Stuck" and "stuck" after the edit. Tests aren't really needed beyond a build. If a test exists, it could check that `error(msg, ex, false)` leaves the trace out of the file and `true` includes it, and that the date format is unchanged.